The codebase still refers to the unit type through the unclear alias `jd.k_2`, in imports, in `jd.k_2.a` return values, and in Javadoc such as "wrapped as r0_2<k_2>". Replace every reference with Kotlin's standard `kotlin.Unit` so the API interfaces and callers read plainly and match types already used elsewhere.

In MemberIdentificationApi, the file imports `jd.k_2`, and the Javadoc on `InquiryMemberApi` says its result is wrapped as `r0_2<k_2>`. Elsewhere the same value is already typed as `kotlin.Unit`. `submitDocuments` declares `Continuation<? super kotlin.Unit>`, and several places assign `jd.k_2.a` to a `kotlin.Unit` local. So `k_2` is really just the unit type under an unclear name. Keeping both spellings makes the API docs misleading and the imports confusing. I will import `kotlin.Unit` and update the comment to say `r0_2<Unit>`. I will not touch the wrapper type `r0_2` itself.

This has to happen across the project together. That covers other API interfaces like MemberApi and its MemberSettingsApi comment, the fragments and view models that import `jd.k_2`, and the lambdas and continuations returning `jd.k_2.a`, which become `kotlin.Unit.INSTANCE`. After that I should search for any leftover `jd.k_2` references. A build is the main check, since nothing changes at runtime.